The core module never reports the session lifecycle to analytics. Starting a session only sets up state and generates a session id. Nothing is sent when a session starts, when the app goes to the background, or when it comes back. The one-time registration of installed modules is also never sent on an install's first session. Calling start again while a session is already running silently replaces the session id. The core should send a session start (plus the installed-modules registration the first time), a pause when the app leaves the foreground, and a resume on return. These events are needed to measure sessions.

Today `trackActivity` and `untrackActivity` are empty hooks; their comment says the base keeps nothing. The session-start method checks for an app id, calls `setUp`, mints a new UUID session id and sets `initialized` to true. It never checks `initialized` first, so a second call replaces the running session. Nothing is handed to `AnalyticsEvents`, so no SESSION_START or INSTALLED_MODULE_REGISTRATION event reaches the server. The activity hooks do nothing either, so SESSION_PAUSE and SESSION_RESUME never appear.

For foreground and background I can reuse what ActivityScreenTracker already calls. I'll add a `startedActivities` counter and a `paused` flag. The last stop, when the count drops to zero, marks the session paused and sends a pause. The first start after that, going from zero while `paused` is set, clears the flag and sends a resume. Because of the `paused` flag, the very first activity of a fresh process does not produce a spurious resume; only the start event covers it. Counting also means switching between two activities, where one starts before the other stops, produces no events.

Each event should carry a location, so I'll go through `LocationFetcher.requestLocation` and send inside its callback. The start path guards on `initialized` and returns early. After setting up, it sends the session start. If `AnalyticsEvents.isSent` reports the registration is still pending, it builds and sends the installed-modules event. A `JSONException` while building that event is logged through `PwLog.warn` rather than thrown.

The test has to reset `initialized`, `paused` and `startedActivities` on the shared instance by reflection, because the core outlives a single test. It then launches the app and runs it through pause, stop, restart and resume, and flushes the cached events. Finally it asserts the core-sourced events arrive in order: start, registration, pause, resume. The cached-events helper has to tolerate bodies that have no `applicationEventData` now that core events share the store.